Shared preferences are opened across the app with a bare 0 as the mode argument. That is MODE_PRIVATE, but a reader has to know it, and some comments explain it inline. Each of these calls should say its mode by name, so the intent is clear without changing behaviour.

In SplashScreen, savePreferences opens Cons.GLOBAL_PREF through getApplicationContext().getSharedPreferences with a literal 0. It then puts the string and commits synchronously. The same magic number appears in the loadPreferences and savePreferences helpers of many other activities and adapters, such as ContentList, RegistrationA/B, UGCCommentAdapter and ContentAdapterList_v3. Two of those helpers carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I keep each helper otherwise as it is, with the same context choice, getString default "" and commit. I am not merging the helpers into a shared utility, because that is a larger refactor.

Each file that uses Context.MODE_PRIVATE needs android.content.Context imported. SplashScreen lacks that import and needs it added. The other files each need a check too. There is no behaviour to test beyond a compile check. A round-trip save then load of a key should still return the stored value, and a missing key should still return "".